The channel-table DAO in the yf package is named EventViewHolder, and the contact DAO is named MoreOptionsClickListener. Neither name says what the class does, so code that injects them reads wrongly. Rename them to describe their roles, changing no behaviour.

Right now ChannelViewModel takes a constructor parameter called channelDao, but its type is yf.EventViewHolder. That class's own doc comment calls it the channel tables' DAO, covering channels, members, last messages, unread counts and pins, and it wraps the CoyoDatabase. So the type name is misleading wherever it appears. The contact DAO has the same problem under the name MoreOptionsClickListener. I'm renaming EventViewHolder to ChannelDao and MoreOptionsClickListener to ContactDao. The parameter names already say channelDao and contactDao, so these names match what the code meant all along.

This is a pure rename. In ChannelViewModel I only swap the import and the parameter type, and the constructor signature stays otherwise the same. Every other user has to move too: MessagesRepository, ChannelsRepository, ChannelListViewModel, ChannelDataSourceFactory, and the lazy DAO fields in CoyoDatabase. Wherever these are built, probably dependency wiring, also needs checking. No test should see a change; a successful compile plus the existing tests passing is the check.